BaseFragment2, the base class for dashboard tabs, calls an open hook with the unclear name e0 on every resume. Its name says nothing about what it does. Tabs that need to refresh already have reloadContent. The base class should drop the resume hook so it exposes one clear reload entry point.

Right now BaseFragment2 overrides onResume, calls super, and then calls e0. That is an open no-op whose own comment has to explain that the name stands for the resume hook. The class KDoc mentions it as well. reloadContent already exists as the documented way for a tab or its host to reload content. So there are two overlapping extension points, and one of them has an opaque name. I'm removing the onResume override, the e0 declaration and the KDoc mention rather than renaming e0. A renamed resume hook would still sit next to reloadContent and invite the same confusion.

The risk is subclasses. Any tab that overrides e0 fails to compile once the open member is gone. Any tab that depends on resume-time refresh loses it silently unless it moves that work into its own onResume or into reloadContent. I still need to check every subclass and caller of e0. onDestroyView still clears _binding, and the binding and setup flow in onViewCreated are untouched. A test should check that resuming a tab no longer triggers any reload by itself, and that reloadContent still works when called.